Every form that checks whether a text field is blank calls a helper named `m_2.s`, which is unclear to anyone reading the code. The check should go through a helper whose name says what it tests, so that validation logic in fragments like this one reads plainly and is easier to maintain.

In `parseDatesAndRun`, dates are parsed only when both `secondaryInput` and `tertiaryInput` have non-null text and are not empty by `androidx.fragment.app.m_2.s`. The name tells a reader nothing. Judging by how it is used, it is probably an emptiness test on an edit text. The same call sits in many fragments and watchers: sign-in, landing, password update, expense and medication forms, and map search. So I am renaming the helper itself rather than wrapping it locally in each class. I'll call it `TextHelpers.isEmpty` in the same package. That way the behaviour stays exactly as it is and only the name changes.

Because this is a rename, every call site and every import of `m_2` has to move together, or the build breaks. That includes files I don't touch here, which I still need to check. I keep the null checks on `getText()` as they are. A test should confirm the helper returns true for empty text and false for non-empty text, and that date parsing still runs only when both fields have text.